The payment access token request is typed as possibly empty: callers of requestPaymentAccessToken get a nullable BraintreeTokenEntity and must handle a null that should never be a valid result. The call should promise a token, with failure reported as an error rather than a null value.

Today the PaymentApi interface declares requestPaymentAccessToken as returning Single<BraintreeTokenEntity?>, and the implementation overrides it as ApiCall<BraintreeTokenEntity?>. It builds the payment-access-tokens URI from the host URL, cinema id and token type. The nullable type argument pushes null handling onto every subscriber, even though a missing token is really a failure. Around the codebase, failures are moving toward the Rx error channel; RestDataApiImpl, for example, now returns Single.error rather than a Single that emits a failure value. That makes a non-null success type the consistent choice over keeping the nullable one and filtering nulls downstream.

I am dropping the nullability in both the interface and this override so they stay in step. The request and response parsing probably need a look to make sure an empty or unparsable body raises an error and never emits null, because RxJava forbids null emissions. Callers that still check for null can then be simplified. A test should pin down that a valid response emits a non-null token and that a bad response reaches onError.